ElecControlActivity has two small style slips. Every other view field in the activity follows the "m" prefix for member fields, but the environment-state button is held in a field named with a capital "ME" prefix. Separately, the field that creates the account callback instance ends with a doubled semicolon. Neither changes behaviour, but both look like typos and make the class harder to scan and search. Please tidy them so the field naming matches the surrounding fields and the stray empty statement goes away. Runtime behaviour must stay exactly as it is.

Right now the activity declares its TextView fields over several lines. All of them use the lowercase "m" member prefix except MEnvirState, which stands out next to mEnvirDev and mStateGet. In onCreate the field is assigned from findViewById(R.id.bt_elec_envirstate_get), and a few lines later it gets setOnClickListener(this) along with the other buttons. Separately, mAccountCallBackImpl is initialised with a new ElecControlActivityDongAccountCallbackImp followed by ";;". That extra semicolon is a legal empty declaration in Java, so it compiles, but it reads like a slip. The comment above that field explains the instance must stay the same for register and unregister. I am not touching the initialisation itself, so that still holds.

The fix is a plain rename to mEnvirState plus dropping the extra semicolon. I considered leaving the field name alone and only adding a comment, but that would keep the odd one out. A rename is the honest fix. The field is private, so no other class can reference it by name, and the rename stays inside this file. I have to catch every use: the declaration, the findViewById assignment, and the setOnClickListener call. I also need to check whether onClick or any other method in this class refers to MEnvirState, for example when comparing view ids or the view itself. If onClick switches on view ids instead of field identity, it probably needs no change, but I will search the whole file for the old name before finishing.

Edge cases are few. The resource id bt_elec_envirstate_get keeps its name, so the layout file is unaffected. I must not pick a name that clashes with an existing field. None of the declared fields is called mEnvirState, so the new name is free.

There is no behaviour to test in the usual sense. The proof is that the project compiles with no leftover reference to MEnvirState. Beyond that, a quick manual check: tapping the environment-state button should still reach the same onClick handling as before.